The binding classes set their text through a TextBindingAdapter that lives in several different packages: bindingadapters, bindings, app.binding, textbinding, BindingAdapters and others. Some import it and some reference it by full name. This is inconsistent and hard to maintain. Every text binding, including SosHeaderBindingImpl2, should use the one standard AndroidX data binding text adapter.

SosHeaderBindingImpl2 imports TextBindingAdapter from bindingadapters. When the header title bit is dirty (dirtyFlags & 0x9), it uses that adapter to set three texts. The title view gets the description, the subtitle view gets the header subtitle, and the action view gets the main title. The subtitle and action texts are each followed by a visibility update for that view. Many other bindings do the same job through TextBindingAdapter classes in different packages. Those adapters should all be replaced by androidx.databinding.adapters.TextViewBindingAdapter, the library's own setText(TextView, CharSequence), so nothing depends on scattered custom copies.

In this file I change the import and the three calls and nothing else. The dirty-flag checks and the visibility logic stay as they are. One edge case needs a check: values passed as a Spanned, as in HtmlTextBinding4 or DismissBinding, must keep their styling. The library adapter also skips the update when the text is unchanged, which probably differs from the custom versions. A test should pin down that all three texts are set and that the visibilities follow empty and non-empty strings.